Level refers to the engine's asset types by names that are unclear: g3.l_2 for the texture atlas, b3.b_2 for sounds and s3.n_2 for the circle shader. Someone reading the preload and create code cannot tell what kind of asset each call loads or fetches without looking it up elsewhere. The same unclear names show up in Game, RingWheel, the HUD widgets, ChallengeScreen and the tests. I want these engine types to go by descriptive names throughout the project, with no change in behaviour, so the asset-loading code can be read and checked at a glance.

Right now Level keeps its atlas field, getAtlas() and every asset call typed against g3.l_2, b3.b_2 and s3.n_2. The intent can only be read from the paths: "pack.atlas" goes with g3.l_2, the .wav files go with b3.b_2, and "shaders/circle" goes with s3.n_2. So these are the texture atlas, sound and shader program types. Other files use the same kind of names for the sprite batch, stage, skin, color, sequence action and the game base class. The type in each call is doing real work, because the asset manager uses the class to pick a loader and to key the loaded asset. The names are simply unreadable.

I am going to rename the types themselves to TextureAtlas, Sound, ShaderProgram, SpriteBatch, Stage, Skin, Color, SequenceAction and Game, and update every reference. The other option would be to add comments or local aliases in Level, but Java has no type aliases, and comments would do nothing for the seven other files that share the names. I am leaving the e0 method name and the leftover short names such as g3.j_2, z3.g_2, u3.e_2 and x3.b_2 for another pass. This pass covers only the types that Level and its close neighbours touch.

The main risk is a mismatch between a load and a get. If preload queues "pack.atlas" under one class and create fetches it under another, the lookup fails at runtime, not at compile time. The same goes for the loader that Game registers for the shader class, which RingWheel's get has to match. ChallengeScreen's load and unload calls have to stay paired too. Because the whole class is renamed, every reference moves together, and anything I miss should fail to compile. Casts such as (g3.TextureAtlas) in ScannerBar and LedTimerBar also need updating. x2.Game now has the same simple name as app.core.Game, so the superclass must stay fully qualified in that file.

For tests, PlayTest already checks that the land sound's player is the same object the asset manager returns for "sound/land.wav". That assertion should now use the Sound class and still pass, which confirms that the rename kept loader keys and instances the same. I will also run the level flow end to end, so preload, create with the atlas, the level-up sounds and the circle shader all resolve without missing-asset errors.